Several views set colours with bare integer literals such as -16777216 and -1, and paint flags with plain numbers. Readers cannot tell which colour is meant without converting the values. These should read as named colours and flags, with rendering unchanged.

In ScanLayout's init, mAreaPaint gets its colour from the literal -16777216 and then an alpha of 127. That literal is 0xFF000000, which is opaque black, and Color.BLACK has the same value. Swapping one for the other changes nothing at runtime. Because setAlpha runs afterwards, the translucent black overlay still comes out exactly as before. The class already uses Paint.ANTI_ALIAS_FLAG by name, so the named colour matches the style around it. I only need to add the android.graphics.Color import.

The same cleanup goes across the other views. -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Some Kotlin files also need the import. Brand colours with no named equivalent, such as -16417281 and -657931, stay as they are. This is a purely mechanical, value-for-value change, so the check is simple: it builds, and the screens look the same.